The onboarding dialog refers to the support-library pager and dialog classes through short, meaningless names like `b`, `a`, `c` and `j`. It also reaches resources through lowercase `R` nested classes that no longer match how the rest of the library looks up resource ids. As a result the class reads poorly and is out of step with the shelf fragments and the login dialog. The dialog should use the real named pager, adapter and dismiss methods and the library's shared resource-id holder, with no change in how onboarding behaves for phones or tablets.

The onboarding dialog inflates one of two layouts. Phones always get `onboardingLayout`. Tablets get `onboardingTabletLayout` only in landscape. The dialog then wires a `ViewPager` to a private `PageAdapter`, builds dot indicators, and slides the next button in and out with two animations. Today the pager calls are `viewPager.b(count)`, `viewPager.a(currentPage)` and `viewPager.c()`. The adapter extends `android.support.v4.app.j`, and the start button calls `OnboardingDialog.this.a()`. It is unclear what those single letters stand for just by reading them. That makes the code hard to review and ties it to names nobody should be relying on.

Reading the call sites settles what each one means. `b(count)` right after `setAdapter` is the offscreen page limit. `a(currentPage)` after `selectDot` jumps to the saved page. `c()` inside `setCurrentItem(c() + 1, true)` can only be the current item. A `DialogFragment` closing itself on "start" is `dismiss()`. The base class taking a `FragmentManager` in its constructor is `FragmentPagerAdapter`. The shelf tab and shelf sync fragments are being moved the same way: `b(titles.size())` becomes `setOffscreenPageLimit`, `a(i)` becomes `setCurrentItem`, and `ViewPager.f` becomes `OnPageChangeListener`. So I am matching what the rest of the library now expects rather than guessing.

For resources, the other files now import `ColorRes`, `IdRes`, `LayoutRes` and `StringRes` as nested types of `ResourceIds`. The login dialog uses `ResourceIds.Styles` and `ResourceIds.LayoutRes`. I switch the layouts, `dotIndicator` and the `slideIn`/`slideOut` animations to `ResourceIds.LayoutRes`, `ResourceIds.Drawables` and `ResourceIds.AnimRes`. I keep the `R` import, since other references in the file probably still go through it, and I will check that nothing left depends on a lowercase nested class that no longer exists. I also drop the `onboarding.callback.NextPageListener` import. The anonymous listener that overrides `onNextPage` still has to resolve, so I need to confirm where that interface now lives before building.

I considered going further: switching to `FragmentStatePagerAdapter`, or passing a smooth-scroll flag to the initial `setCurrentItem`. I am not doing either. The onboarding has a small fixed set of pages, and the offscreen limit is set to the full count, so every page stays alive anyway. That is what the existing adapter choice assumes. The initial jump uses the single-argument `setCurrentItem`, which keeps whatever default scrolling the support library applies there. The next-button path keeps `true` for smooth scrolling. Both keep the behaviour the letters already produced.

The paths that need care are these. Both places that restore `currentPage` must keep the order `createIndicators`, then `selectDot`, then the jump, so the dots match the page after a rotation. `onNextPage` and the button click must both step exactly one page forward from the current item. `dismiss()` must be the call that closes the fragment from `onStartPressed`. Tablet landscape still hides the next button instead of animating it, and that branch does not touch the resource changes beyond the animation ids.

A test should pin down a few things. Opening the dialog lands on the saved page with the matching dot selected. Tapping next, or triggering `onNextPage`, advances by one. Pressing start dismisses the dialog. Tablet landscape inflates the tablet layout, while portrait and phones inflate the standard one. Rotating mid-flow keeps the same page. I also need the full build to pass, because the shelf fragments and login dialog rely on the same resource holder.